FunctionObserver does not compile against the Kotlin stdlib in use. It overrides `functionDelegate` from `kotlin.jvm.internal.FunctionAdapter` as a property, but the interface declares it as a getter method. Make it build while keeping equality and hashing based on the wrapped lambda, so observers can still be removed by function.

FunctionObserver wraps a `(Any?) -> Unit` lambda and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Equality holds when the other object is also an Observer and a FunctionAdapter and the two delegates are equal. `hashCode` comes from the delegate. Today the class overrides `functionDelegate` as a Kotlin `val`, and that fails to compile against this FunctionAdapter, which probably exposes it as a Java-style method. I'll override `getFunctionDelegate()` directly and have it return `function`. I'll also switch `equals` and `hashCode` to call that method, including the call on `other`.

The behaviour has to stay the same. `equals` still returns false for anything that isn't both an Observer and a FunctionAdapter. Two wrappers around the same lambda must stay equal with matching hash codes, because removing an observer probably depends on it. A test should pin that down, and also check that different lambdas compare unequal. Other classes in the project that implement FunctionAdapter probably need the same fix, and I still need to look for them.